Our protobuf-lite message classes, NetworkSkillFilter among them, give each Builder an extra public constructor that takes a DefaultConstructorMarker argument and ignores it. Each message's NEW_BUILDER case creates its builder by passing null to that constructor. This is noise: it widens the public API and pulls in marker imports from several packages for no reason. Message builders should be created plainly, and these marker types should no longer be needed.

Right now NetworkSkillFilter.Builder has a public constructor taking a DefaultConstructorMarker, and all it does is delegate to this(). The dynamic method's NEW_BUILDER branch calls it with a null cast to the marker type. The marker is never read, so the overload only exists to let the outer class reach the builder. The outer class can already call the builder's no-arg constructor directly, because Java lets an enclosing class use a nested class's private members. In some sibling classes, such as NetworkCommunityGuideline, that no-arg constructor is visibly private. So I'll have NEW_BUILDER call new Builder() and delete the marker overload and its import. Keeping the overload and just tidying the call would leave a pointless public entry point, where anyone could call new Builder(null) from outside.

The same pattern shows up in the other message classes, with the marker imported from common, yy, marker or app.marker. Each one gets the same treatment. Before deleting the overloads, I still need to search the project for any other caller of Builder(DefaultConstructorMarker). I also need to check whether the DefaultConstructorMarker classes become unused once the imports are gone. Nothing about field layout or message info changes. A test should check that NetworkSkillFilter.newBuilder(), and newBuilder(prototype), still return working builders that build equal messages.